The Robolectric test classes label their scenarios with step codes such as J1, J19, J20, J21, J22 and J23. These codes show up in class Javadoc comments and as prefixes on test method names, for example j20GridSettings... and J22_picks.... Someone who lacks the outside list those codes point to learns nothing from them, and the prefixes make the method names noisy and inconsistent. The class comments and test names should describe only the behaviour under test, so each test can be read on its own.

In SettingsTest the class Javadoc opens with "J20 settings and J21 backup/restore". The four test methods carry matching prefixes: j20GridSettingsWriteTheirPreferencesAndTheGridFollows, j20ListSettings..., j21BackupWritesTheDatabase... and j21ListBackupAndRestore. The rest of each name already says what the test checks, so the prefix adds only a pointer to a numbering scheme the code never explains. The other test classes do the same thing. ImageTest uses J22_ and J23_ with underscores. StartTest and AnniversaryTest have J1 and J19 in their Javadoc. So the casing and separator differ from class to class.

I plan to drop the codes and keep the descriptive parts exactly as they are. That means lower-camel names such as gridSettingsWriteTheirPreferencesAndTheGridFollows and backupWritesTheDatabaseAndRestoreTakesOnlyMnagarmentDB. I considered making the prefixes consistent instead of removing them. That would keep depending on a mapping a reader can't check from the code. I am leaving the misspelling "Mnagarment" in the backup test name alone. It probably matches a real database name somewhere, and renaming it is a separate question.

For the edge cases, AnniversaryTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Renaming its methods could change the order they run in. This change only touches that class's Javadoc, so its order is unaffected. SettingsTest and ImageTest have no such annotation in the header lines I'm touching. Test bodies stay the same. I should still search for any reference to the old names, such as build filters or documentation, before I finish. No new test is needed: the suite should compile and the same tests should pass under their new names.